The linkage scene edit page has several faults. A loaded scene with no actions or no conditions crashes the page. Leaving the page while the progress dialog is up leaves the dialog behind. Editing a condition or action so that it moves to a different device can overwrite an unrelated entry in the target device's group, because that entry happens to share the same id. After entries are deleted, new ones can get an id that is already in use. Editing must never lose or duplicate entries, and the page must open and close cleanly.

When the scene detail arrives, the handler clears the `actions` and `conditions` lists and then calls `addAll` with `data.getActions()` and `data.getConditions()` without checking them. A scene saved with only conditions, or only actions, probably comes back with a null list, and `addAll(null)` throws. I want to guard each call on its own, so one missing list doesn't discard the other, and leave the lists empty when there is nothing to add.

In the teardown path the code already calls `handler.removeCallbacksAndMessages(null)` so a late reply can't touch the dialog. That does nothing for a dialog that is already on screen, and a showing dialog on a finished activity leaks its window. I'll dismiss `dialog` there if it is non-null and showing. This sits next to the callback removal, so nothing queued can show it again afterwards.

The harder fault is in `onActivityResult`. The edited item is merged into its MAC's group with one rule: a non-zero id replaces the entry with that id, and id 0 is appended as `size + 1`. Ids are only unique within a MAC group. So when a user edits an existing condition or action and changes its device, the old MAC entry is cleaned up, but the item keeps its old id. It then overwrites whatever entry in the new group has that id. Replacing by id only makes sense when the item stayed on the same MAC, so I'll require both a non-zero id and `mac.equals(oldMac)`. Everything else gets appended. That assumes `mac` is never null at that point, which probably holds but I should confirm. The `size + 1` rule has its own fault. After a delete, say ids 1 and 3 remain, `size + 1` yields 3 again. I'll add small helpers that scan the group and return one past the largest id. They cast to `int` because `getId()` appears to return a wider type. An empty list yields 1, which matches the branch that creates a new group. The new-group branch itself can stay as it is.

The existing comment says these rules match the bus observer. After this change they no longer do, so I'll rewrite the comment to describe the new rules. The bus observer's merge logic probably has the same `size + 1` and replace-by-id faults and still needs a look. I'm leaving it alone here rather than guessing at its shape. The delete buttons might also rely on ids being positional, which is worth checking.

Tests should cover these cases:
- A detail with null actions and non-null conditions, and the reverse, loads without a crash and fills only the present list.
- Moving an edited condition to a MAC whose group already has an entry with the same id appends it and leaves the existing entry intact. The same holds for actions.
- Editing on the same MAC still replaces in place.
- With ids 1 and 3 in a group, a new item gets id 4.
- Finishing the activity while the dialog shows does not leak a window.